Deleting duplicate files from the duplicates bottom sheet no longer records them in the trash database. The code still refers to the old trash entry type and an outdated way of reaching the trash DAO. Trashed duplicates must be recorded so they can later be listed and restored from trash.

Right now BottomSheetForDuplicateItems builds a TrashItem from com.simplemobiletools.commons. It creates the item from the destination directory, the file's original path and System.currentTimeMillis(). It then inserts it through DatabaseforTrash.getDatabase(activity)?.trashDao. The trash entity now lives in app.data as a Room entity with movedPath, originalPath and movedTime. The DAO is reached by calling trashDao() on the database and is no longer a property. So this file has to import app.data.TrashItem and call trashDao().

The constructor here is positional, and the order of trash location, original path and time matches the new class. The arguments themselves can stay as they are. DuplicateCleaner and ShareOnFileActionActivity need the same switch to getDatabase(...)?.trashDao(). DuplicateCleaner also has to rename its named arguments.

Because movedPath is the primary key and insert uses REPLACE, two duplicates with the same name overwrite each other's row. That is worth remembering. A test should insert an item and read it back with getTrashItem by movedPath, checking originalPath and movedTime.